In the saved-payments adapter, whenever a tapped saved payment can't be opened yet, the same three steps are copied out in four places: show the "Process Under Construction" toast, re-enable the card, and free the fragment's progress indicator. Because they are copies, a future change could update one path and miss another, and a card could then stay disabled or the spinner keep running. I want this "not available yet" response to live in one place so that every such path behaves the same, with no change to what users see.

Right now the adapter has four spots that give up on a tapped saved payment. One is the default branch of an inner switch on a subcategory. One is an else branch in the Internet case. One is the default of the outer category switch, which carries a comment saying an unknown category starts no request, so the card and indicator are restored there. The last is the early return in the repo-fetch code when repoType is the empty string. Each spot repeats the same steps: Toast.makeText(context, "Process Under Construction", LENGTH_SHORT).show(), cardView.setEnabled(true), and MyPaymentFragment.progressHelper.free(TAG). Nothing is wrong yet, but these copies can drift apart, and forgetting the free call leaves the shared progress helper held under TAG.

I'll add a small private method that takes the CardView and runs those three steps in the same order, then call it from all four spots. The existing comments and the `return` after the empty-repoType check stay as they are. An instance method fits because it needs `context` from the adapter and uses the adapter's TAG. A static helper or moving the logic into the fragment would mean passing more state around for no gain. The method sits next to the other request-handling code, after the subscription that also frees the progress helper. Other failure paths that call free(TAG) after an error don't show this toast, so I leave them alone. Merging them would change what users see.

Behaviour should match exactly: the same message text, the same toast duration, and the card re-enabled before the indicator is freed. A test should drive each of the four paths: an unknown subcategory, the Internet else branch, an unknown category, and an empty repo type. For each, it should check that the toast text appears, the card is enabled again, and the progress helper is released for TAG. For the empty repo type it should also check that no repository call is made.